GameScreen carries small bits of clutter. updateRunning begins with a call to game.getGraphics() whose result is discarded. The present method also holds the current animation frame in a throwaway local before drawing it. Tidy both so the code reads plainly, with no change in behaviour.

In updateRunning the first statement calls game.getGraphics() and ignores what it returns. The method then goes on to advance animTime and the ad timer with deltaTime. The call looks like a leftover. A getter like this probably has no side effects, but I still need to look at the Game implementation to make sure getGraphics doesn't initialise anything lazily before I drop it. In the present path, getFrame(currAnimId) is stored in tmpPixmap, and that local is used only once, on the very next line, as the argument to g.drawPixmap at 0, 0. Passing the call result straight in is equivalent.

The comment above the draw says ids outside 0 to 15 give a null frame. Inlining doesn't change that: drawPixmap receives null just as it did through the local. How drawPixmap handles null is a separate question that I'm not taking up here. Nothing else has to change. Any test only needs to confirm that timers and the rendered frames behave exactly as before.